The 3-second auto-dismiss in ToastUtil1's toast_3 cancels whatever toast the shared field holds when the timer fires, so it can kill a newer toast early. Also, toast_2 never dismisses the toast currently showing. Each timer should dismiss only its own toast, and toast_2 should hide the visible one.

Right now toast_3 shows the toast in the static field and posts a Runnable on a main-thread Handler that calls toast.cancel() after 3000 ms. That Runnable reads the field when it runs, not when it is posted. If toast_3 or toast_2 puts something new in the field within those 3 seconds, the old timer cancels the new toast. toast_2 makes a fresh Toast and cancels that one, which was never shown, so the toast on screen stays visible.

I will capture the toast in a final local before posting, so each timer cancels only the toast it showed. I prefer that to removing pending callbacks, because it needs no extra state. In toast_2 I will cancel the current field value, with a null check because the field may never have been set, and only then replace the field. A test should show that a second toast_3 call within 3 seconds stays visible after the first timer fires, and that toast_2 hides the toast currently showing.